Across the app's activities, every server response handler switches on the run number using bare integers: 1 for success, 11 for an expired login, 12 for an unbound phone. The same magic numbers are repeated in dozens of switch statements, including the several in SchoolDetails. Readers must already know or guess what each number means, and a typo or a later change to the protocol would have to be found by hand. The response codes should have one shared, named definition. Every handler should refer to it, with each screen behaving exactly as it does now.

In SchoolDetails there are four places that parse a run number and switch on it. The classroom detail load reads it from Util.getRun_number(). The comment submission and the sign-up request read it through JavaHttpJsonUtile.getrun_Number(recode). The comment list load also reads it from Util.getRun_number(). Each one branches on the literal 1 for success and 11 for user expiry, which calls UserUtil.userPastDue(context). The detail load and the sign-up handler also branch on 12, which opens BindPhoneActivity. The numbers carry meaning only through scattered Chinese comments, and not every case has one.

This is not local to one screen. MyDetailsActivity, OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, EnvelopeList, BindPhoneActivity, MyContributing and probably more all repeat the same 1/11/12 switch. These codes are a protocol contract with the server, so they belong in one place in the http package. I'll define them there as compile-time int constants: SUCCESS, LOGIN_CODE and BIND_PHONE. They have to be `static final int` primitives initialised with literals. Java switch labels need constant expressions, so an enum or a runtime lookup would not compile in the existing switches without restructuring them. Keeping the switch-on-int shape also keeps the edit mechanical and low-risk.

Behaviour must not move. The constants must equal 1, 11 and 12 exactly. Each case body stays as it is, including fall-through-free breaks, the finishLoading() calls in the expiry and bind branches of the detail load, and the default branches. I'm not touching how the run number is parsed. Integer.parseInt on a non-numeric or empty string still throws where it did before, and OrderCancelActivity's empty-string guard stays in place. That is out of scope for a naming cleanup.

There is one wrinkle. In BindPhoneActivity the 11 branch shows "手机号码无效" rather than handling expiry, so LOGIN_CODE reads oddly there. The value is still 11 and the behaviour is identical, and I'll leave the semantics for a separate look. Each touched file needs the new import. I'll search the project for remaining `case 1:`, `case 11:` and `case 12:` in run-number switches so none are missed. Care is needed to skip unrelated switches such as state strings or page indices.

For testing, the useful pin is a small unit check that the three constants hold 1, 11 and 12. A regression in those values would silently reroute every handler. Beyond that, a compile plus a quick pass through success, expired-login and unbound-phone responses on SchoolDetails confirms the same outcomes. Those outcomes are the title and fields filled, the userPastDue hand-off, and the BindPhoneActivity launch.